The web result screen's onCreate configures the support action bar through calls named r, m and n, which are not part of the public ActionBar API. The screen should show AppConstants.webTitle as its title and offer a working up/home button, using calls that compile against AppCompat.

In onCreate the screen fetches getSupportActionBar() three times, wraps each in Objects.requireNonNull, and then calls r(AppConstants.webTitle), m(true) and n(). These short names are unclear. From the arguments and the order they seem meant as set title, show the home-as-up arrow, and enable the home button. They probably don't resolve against the androidx ActionBar, so the activity can't build cleanly. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same three-call pattern appears in many other activities, including the list, class and grid screens, and they need the same fix. So I'll keep the existing requireNonNull-per-call style and not fold it into a shared helper or a single local variable. That keeps the change mechanical. If the theme has no action bar, it still fails with a null-pointer at requireNonNull, as it does now. The up arrow probably depends on an onOptionsItemSelected or parent-activity setup for back navigation, which still needs a look. A test should open the screen and check that the action bar title equals AppConstants.webTitle and that the up affordance is displayed.